This photo gallery content activity no longer builds against the project's current shared APIs. The banner ad calls use an ad-loader method name the rest of the photo gallery activities do not use. The permission rationale dialog's positive and negative buttons have no labels. The page-scroll callback does not match the signature the ViewPager listener expects. Page selection clears a pager field under an outdated name. The activity should compile again and behave like its sibling gallery screens. Ads should load, the dialog buttons should read OK and Cancel, and paging should keep captions in sync.

Right now the activity calls AdLoader.load in two places: once at the end of setup, passing the contentAdLayout LinearLayout and AdSettings.AdSlots.bannerSlot, and again in onDelayedAdLoad. The sibling gallery activities I'm aligning with all call AdLoader.loadAd with the same arguments, so I'll rename both calls here and leave the arguments as they are. In showPermissionRationale, setPositiveButton and setNegativeButton get only the listener. The support AlertDialog.Builder needs a text argument as well. I'll pass android.R.string.ok and android.R.string.cancel, which gives labelled buttons without adding any resources. The same listener stays on both buttons, so whatever it does with the pressed button is unchanged.

The other problem is the ViewPager.OnPageChangeListener contract. onPageScrolled is declared with only position and positionOffset, and the @Override is meant to match the three-argument version that also takes positionOffsetPixels. I'll add that parameter and ignore it. The body still refreshes the page at position and, per the existing comment, the next page that is partly visible while swiping. An index past the last page is handled somewhere else. onPageSelected assigns null to pager.activeChild, but the matching sibling activity clears pager.pageState at the same point. I'll switch to pageState and should check that PhotoViewPager really declares that field. I'm not redesigning anything. These are mechanical renames to match the shared classes, which keeps all the gallery activities consistent.

Verification is mostly a compile check, plus a quick manual run. The banner should appear both on start and after a delayed load. The rationale dialog should show OK and Cancel, and both should reach the listener. Swiping between photos should keep captions consistent on the current page and the neighbouring one, including on the last page.